The delay screen's presenter names its two operations differently from how the screen and its contract refer to them. That makes the presenter hard to use through its contract. Its two entry points, fetching one device's delay details and setting a delay, should use the names the rest of the app expects: getDelayDetails and setDelay. Their behaviour should stay exactly as it is.

DelayPresenter has two public methods, loadDelayDetails(equipId, scheduleId) and executeDelay(equipId, scheduleId, repeatFlag, hour, minute, second, status). Other contracts are gaining typed Presenter interfaces that declare their operations. EquipTimingContract, for example, now declares getDelayDetails. DelayContract.Presenter probably needs the same treatment. If it does, the implementation's names have to match what the view calls through the contract. I could name the interface methods after the current implementation, but getDelayDetails and setDelay follow the get/set style used elsewhere. So I rename the presenter's methods instead.

This is a pure rename, and the bodies stay the same. On success, fetching the details still passes the handler's result to the view, and on failure it only shows a toast. Setting a delay still reports progress through onDelayFailed as stage codes: 1 before sending, 2 with the result on success, 3 with the error text on failure. Every caller in the delay view needs updating, and DelayContract still needs a look to confirm it declares these signatures. A test should call both methods through the contract type and check that the stage sequence 1, 2 or 1, 3 is unchanged.